The tutorial repository's preference declarations no longer match the preferences API the app now uses, so the tutorial data layer won't compile. The finished flag and current-step preferences need to keep their existing keys and defaults, so saved tutorial progress carries over.

The repository declares two preferences on appPrefs. finishedPref uses a generic preference("tutorial_finished", false) call typed as PreferenceEntry<Boolean>. stepPref uses enumPreference("tutorial_step_v131", ...), defaulting to the first TutorialStep value. The surrounding code is moving to a different API shape. The loader calls loadState() on fileDataSource, and the view model switches to EventTracker and HintPair, so these two calls probably no longer resolve. I'll use booleanPreference for the flag and keep the declared PreferenceEntry<Boolean> type. For the step, I'll go through rxPreferences().getEnum and pass TutorialStep::class.java explicitly, since that accessor needs the class.

The keys "tutorial_finished" and "tutorial_step_v131" and their defaults must stay exactly as they are, or existing users lose their progress. The inferred type of stepPref may change, so the code that reads or writes it still needs a look. A test should check that on a fresh install finishedPref is false and stepPref is the first step, and that stored values round-trip.